The order screen's view model repeats the same block for every request it makes: order detail, order nodes, trajectory, cancel, transfer pay URL, sign and distance check. Each block calls the API and copies the success, error or failure result into its LiveData. This makes the result handling hard to exercise on its own and easy to get subtly wrong. Each request's handling should stand on its own so it can be tested against a backend. What callers observe must not change, including the toast shown when the distance check fails. Reloading order detail should also no longer stack the payment countdown.

Each public method in OrderViewModel works the same way. It calls showLoading (except orderSign), launches on viewModelScope, wraps an apiService call in data2Flow and collects with a three-way when. Success, Error and Failure are rebuilt and assigned to orderInfo, orderNodeList, orderTrajectoryResult, cancelOrder, transferPayUrl or orderSign. calDistance is the odd one. On success it sets _isInFence. On error or failure it only shows a short toast, "查询【…】", with the error, or with the exception message. A null message shows up as the text "null".

The need is twofold. The seven nearly identical bodies invite drift, and the logic that maps a result to LiveData is buried inside a coroutine lambda. That makes it awkward to exercise in a Robolectric test that drives the order flow against a real backend. I want the API call and the result handling to be separate, named pieces. A test can then reason about each one, and each view model method reduces to one line: data2Flow over the call, collected by the matching collector.

The code suggests a simpler option: one generic helper taking a suspend block and a MutableLiveData. That covers six methods but not calDistance, whose failure path writes nothing and toasts instead. The helper would need a special case or a second overload. Separate call and collector objects per request handle calDistance with no special case, and they keep each method's quirks in one place. Those quirks are the missing showLoading in orderSign, lookup by order number for the pay URL, and the unchecked empty cancel reason. Each object takes the view model, so it can reach apiService and the LiveData fields. Those fields probably need visibility that allows this, which still needs a look.

Behaviour has to carry over exactly. calDistance must leave _isInFence untouched on Error and Failure, and it must keep the same toast text, null case included. Because the toast moves into the collector, ToastUtils is no longer needed in this file and its import goes. orderSign must still skip showLoading. Wherever loading is hidden today, probably inside data2Flow, it has to keep working unchanged, and I should confirm that the flow still completes the same way when it is collected by an object instead of a lambda.

The order detail screen needs a fix alongside this. A reload calls updateStatusView again. For status 10 with paymentStatus 1, that starts another countdown while the old one still runs, so ticks add up. Calling endTimer before the status branch stops the old one. Ending the timer in onDestroy, before super.onDestroy, keeps it from outliving the activity.

A test should run against the fake backend with an order line and stations set up, and log in a sender and a receiver. It should check that orderInfo, orderNodeList, orderTrajectoryResult, cancelOrder, transferPayUrl and orderSign receive Success on normal calls and the right Error on server rejections. It should check that a failed distance check shows the latest toast with the bracketed text and leaves isInFence unset. It should also check that reloading a status 10 order that is awaiting payment still counts down at one step per tick.